Images decoded from a stream in ImageFetcher often come back as null. The method reads the stream once to measure the image bounds, then reads it again to decode, and by then the stream is used up. Downsampled bitmaps should decode reliably from any input stream. Separately, a failed download should not leave a partial file behind that later gets treated as a valid cached image.

In decodeSampledBitmapFromStream, the first BitmapFactory.decodeStream call with inJustDecodeBounds set consumes the stream. The second call, which should produce the real bitmap, then starts from wherever the first call stopped, and it typically returns null. One fix would be mark/reset, but that only works for streams that support mark, and I would have to guess how much to buffer. Instead I copy the whole stream into a ByteArrayOutputStream with IOUtils.copy and run both passes through decodeByteArray on the same byte array. That costs memory for the compressed bytes, but those are small next to the decoded bitmap. If the copy throws an IOException, I log it and return null, which callers presumably already handle because the method could already return null.

In downloadBitmap, an IOException partway through the write currently leaves a truncated file at filePath. I delete that file in the catch block. I still need to check whether the output stream is open on Windows-style platforms, but on Android an unclosed file can still be unlinked.

Tests should cover two things. Decoding a non-markable stream should produce a non-null bitmap at the expected inSampleSize. A download that fails partway should leave no file at filePath.